On the presence detail screen, a note or excuse sent without a document can still carry the file picked for an earlier note, because the chosen file stays around between dialogs. The mime_type sent is a bare extension such as "jpg" rather than a real MIME type, and it can come out wrong or fail for odd file names. If reading the cropped image fails, the student gets no feedback at all. Leaving the screen while meetings are loading or a code is being checked can still produce toasts or errors for a screen that is already closed. Each of these should behave cleanly.

Right now the activity keeps fileName, mimeType and image as fields that start at "" and are only ever written by a successful crop in onActivityResult. Nothing clears them when a new presence dialog opens. So after one note with a document, any later note in the same screen that has no document chosen still posts the old name, type and base64 data. The fix is to set all three back to "" at the top of both dialog-building methods, at the same place the layout is inflated. That makes each dialog own its attachment. The field comment also has to change, since it currently says they persist across dialogs.

In the crop handler, the name is taken from CropImage.getPickImageResultUri(this, data). That helper is meant for the picker's result, not the cropper's, so on a crop result it probably does not point at the file whose bitmap I just decoded. I already have result.getUri() and use it for the bitmap, so I use it for the name too. The type is found by splitting the name on "." and taking index 1. A name with no dot throws an ArrayIndexOutOfBoundsException that the IOException catch does not handle. A name with more than one dot gives the middle part. Either way the server gets an extension, not a MIME type. Since encodeTobase64 always writes a JPEG, I set mimeType to "image/jpeg" directly and drop the parsing. When getBitmap throws IOException, the code only prints the stack trace. I add a toast with error_try_again so the student knows to try again.

The screen never detaches its presenter. The presenter's doGetTatapMuka calls are subscribed without being kept anywhere, so when the activity goes away, the success or error consumer still runs and calls getMvpView().toast or hideLoading on a finished activity. I override onDestroy to call mPresenter.onDetach() before super.onDestroy(). For that to actually stop the work, the subscriptions have to go into getCompositeDisposable(), which the base presenter probably clears on detach; I still need to confirm that. This covers both tatap-muka loads, and the code-check request in the presenter needs the same wrapping.

The QR screen has the same three fields and the same crop handling, so it gets the same reset, the same URI source, the fixed "image/jpeg", and the toast. It also re-requests permissions whenever the request code is not 555, including when the answer is to its own camera prompt at start. It should skip requesting again when requestCode is REQUEST_CAMERA.

Tests should check that a note without a document, sent after one with a document, posts empty nama_file, mime_type and bukti_dokumen. The existing note test should now expect "image/jpeg" while nama_file still ends in ".jpg". Destroying the screen during the first load, during a refresh, and during a code check should raise no uncaught exception and show no toast. On the QR screen, answering the camera prompt should lead to no further permission request.